On Android versions below 7.0 (API 24), a photo taken with the camera from this fragment is written to a file that currentPath does not point to. The app then cannot find or use the picture. The camera should write into the same file that currentPath refers to on every Android version.

On API 24 and above, Camera() wraps `file` in a FileProvider content URI, and the photo lands where currentPath expects it. Below 24 it calls getDestinationUri() instead. That method builds a fresh "winetalk_%s.jpg" name from System.currentTimeMillis() and does not use saveFileName. So on older devices the camera writes to a different file, and the one currentPath names stays empty. The car info, appearance and insurance fragments take the same pre-N branch through getDestinationUri() and have the same problem, so I'm fixing them together.

The simplest fix is to pass Uri.fromFile(file) on the pre-24 branch, so both branches target the same file. I'll leave getDestinationUri() in place but rewrite its doc comment so it no longer claims Camera() uses it below API 24. It's probably worth checking whether anything else still calls it. A test on a pre-24 device or emulator should confirm that the captured image ends up at currentPath.